The parameter names on the analytics tracker interface and its dispatcher misdescribe what the values mean: the boolean flag, the order identifier, the two price amounts after the total and the final string. Implementers and callers can easily pass or read the wrong value. The names should state what each argument actually carries.

Today Tracker2 declares trackProductsFlagged with a Boolean called returning. It declares trackOrder with code, totalPrice, shippingPrice, taxPrice, returning, address and paymentMethod. AnalyticsDispatcher copies those names and forwards each argument to its delegate by position. The flag is really whether Android Pay was used. The string is an order id, the last argument is a shipping method, and the fourth and fifth arguments are tax then shipping, not shipping then tax. Renaming to androidPay, orderId, total, tax, shipping, customerAddress and shippingMethod fixes the contract without touching the signature types. That keeps every caller and implementation compiling. I would rather rename than reorder the parameters: reordering would quietly change what existing call sites mean.

Because Java binds by position, the dispatcher's forwarding keeps the same behaviour. Only the names inside it need updating. The real risk is the swapped tax and shipping slots. I still need to check each concrete tracker implementation and every trackOrder call site to confirm which amount goes in the fourth and fifth positions. Any code that relied on the old names and sent shipping fourth would report wrong values. A test should pin down that the dispatcher passes each argument to the delegate in the same slot, with distinct tax and shipping values so a swap shows up.